Activities pass intent extra keys, request codes and result codes as literal strings and bare numbers, scattered across several classes. Sender and receiver only match by coincidence, so a typo breaks things silently. These keys and codes should be defined once and shared.

CcsActivity launches WheelSizesActivity with the literal key "bikeIndex". WheelSizesActivity reads the same literal back and casts it to Integer, and that read throws if the key is missing. Nothing ties the two strings together except their spelling. SettingsActivity, MainActivity and BTService have the same weakness with bare request and result codes such as 1, 2, 5, 6, 600 and 601, and with extra keys like "communicateRequest". I am moving all of these into one shared Constants class and referring to them from both sides. Each key or code then has a single definition. Per-class private fields would not help, because the value has to agree across activities.

In this file that means importing Constants and using Constants.BIKE_INDEX in onSelectWheelSize, alongside the matching read in WheelSizesActivity. REQUEST_CHANGE_WHEEL_SIZE remains a local field here. The string value behind BIKE_INDEX probably needs to stay "bikeIndex" so nothing else reading that key breaks. A test should launch the wheel-size screen from this activity and check that it receives the bike index.